When a busy rider's management tab reloads its work state, for example after coming back from the messages page, location uploads stop even though the rider is still on duty. One tap on the busy entry should also return the rider to normal, but it currently sends busy again. Busy riders need to keep reporting their position and get back to normal with a single tap.

When the statistics reply comes back with getIsWork() equal to 2, the fragment sets isWork to 2 and also sets isBusy to 2. isBusy appears to hold the value the busy entry sends on its next tap. So a rider who is already busy sends 2 again and stays busy, instead of switching to normal. startUploadLocation also calls startAuto only when isWork == 1, so a busy rider after a refresh falls into stopAuto as if off duty. Both problems come from treating the server's busy state as its own mode rather than a kind of being on duty.

My fix sets isBusy to 1 in the busy branch, so the next tap asks for normal, and widens the upload condition to isWork 1 or 2. Only 0 stops uploads. I also need to rewrite the comments, because they currently describe the old behaviour. A test should cover this path: get the rider busy, reload the tab, advance past the upload interval, and check that the latest fix reached the server. Then tap tv_busy and check that isWork goes to 1 and tv_management_state shows the normal-receiving text.